The presenter accessor on the base dialog fragment is called `getPresenter7`, a name that says nothing about what it returns and reads like an accident. It should get a clear name, used the same way by every caller, so the base class is easy to read and extend.

BaseDialogFragment keeps a `presenter` field and exposes it through the final method `getPresenter7`. Internally, onViewCreated calls it to attach the view and start the presenter, with onDetach2 called in between. onDestroyView calls it to run onDestroy and then detachView. The comment says the presenter follows the view's lifecycle, so "current presenter", meaning the one bound to the current view, is a fitting name. I am renaming the method to `getCurrentPresenter` and keeping its behaviour and visibility as they are. I am not adding a deprecated alias, because a second accessor would only keep the unclear name in use.

The method is public and final, so subclasses and other classes probably call it. I need to search the project and update every caller, or the build breaks. I will leave onDetach2's odd name for separate work. The existing behaviour should still be tested. After onViewCreated, the presenter should be attached and started. After onDestroyView, its onDestroy should run before detachView.